The navigation items class no longer builds, because the launcher navigation destination it imports from app.navigation now goes by RespectAppLauncher. The bottom-navigation list should use that destination so the project compiles and the launcher tab keeps working as before.

NavigationItems has a static initializer that builds the fixed bottom-navigation list in display order: launcher, assignment, class list, person list. The first entry comes from constructing an AppLauncher with a null argument, imported from app.navigation. That destination type has been renamed to RespectAppLauncher, so the import and the constructor call both point at a name that probably no longer resolves.

The fix is to update the import and the local declaration to the new name, still passing null and keeping the local name appLauncher. Then the rest of the initializer, including the lazily cached icons and the list order, can stay as it is. I could keep the old name with an alias or a small subclass, but that would only leave two names for one destination. Other code that refers to AppLauncher probably needs the same update, so I still need to check that. A test should confirm the launcher is still the first item in the list and still navigates as before.